Activity request codes are hard-coded as bare numbers at each call site. The QR code plugin uses 6668 and the avatar editor uses 6667, and each number is repeated in its onActivityResult check. Nothing stops two features from picking the same value, and results could be routed to the wrong handler. The codes should be defined once in a shared place so they stay unique and consistent.

In QRCodePlugin, execute launches QRCodeCaptureActivity through activity.startActivityForResult with the literal 6668. onActivityResult then compares requestCode against the same literal, and a comment warns that the two must match. EditAvatarHelper does the same with 6667 for SimpleCropImageActivity. The values are scattered across classes, so their uniqueness is only a convention, and a typo in one of the two places would break result handling without any warning. I will add a central ActivityRequestCode holder in the com.calbemex.lab package with SCAN_QR_CODE_REQUEST_CODE and EDIT_AVATAR_REQUEST_CODE. Both sites in each class will reference it, so the launch and the check cannot drift apart. I will reword the comment so it no longer names a number.

The values should probably stay 6668 and 6667, and those constants need to be compile-time so existing behaviour is unchanged. Any other feature that launches activities with hard-coded codes still needs a look and should move to the holder too. A test should confirm that a RESULT_OK result carrying the scan code reaches the QR handler, that the avatar code is ignored there, and that all the codes are distinct.